The stacked bar chart setup in NewGraphUtility is hard to read because its local variables have cryptic names. The legend is held in a variable called `l`, which is easy to confuse with the digit 1 or a capital I. The bar data set is called `set1` even though there is only ever one set. Please give these variables descriptive names so the method reads clearly and is easier to maintain. The chart's behavior, appearance and legend configuration must stay exactly the same. This is a readability cleanup only.

The method takes the chart's `Legend` into a local named `l` and configures it. It sets top/right alignment and horizontal orientation. With four or fewer stack labels it uses text size 14. With more than four it uses text size 12 and word wrapping, with the same form size, form-to-text space and X entry space in both branches. It then sets right-to-left direction, draws the legend outside the chart and uses white text. After that it either reuses the first existing `BarDataSet` (swapping only its values and notifying the chart) or builds a new one with icons off, colors, stack labels and the group label. In both paths that data set sits in a local called `set1`. The problem is only naming. `l` is nearly unreadable next to numeric literals like `8f` and `4f`. `set1` suggests a `set2` that never exists.

I'm going to rename `l` to `legend` and both `set1` locals to `dataSet`. Those names match the types and say what the objects are. Because the two `set1` declarations live in separate branches of the if/else, both can become `dataSet` with no clash. The add to the `dataSets` list has to follow the new name too. `dataSet` next to `dataSets` is close, but the singular/plural pairing is conventional and the types differ, so a mix-up would probably not compile. I considered folding the repeated legend settings out of the two branches, since form size, form-to-text space and X entry space are identical. I'm leaving that alone to keep this a pure rename with no chance of changing behavior.

Nothing outside these locals changes. No fields, parameters or signatures are touched. The comments about the label threshold and about preserving colors and labels on reuse still hold word for word. I need to make sure every former `l.` and `set1` reference is updated, because any missed one is a compile error rather than a silent bug. I should also check that no other local in the method is already named `legend` or `dataSet`.

Tests should not need changes. Any existing check should still find the same legend settings: text size 14 at four labels or fewer, 12 with word wrap above four, and white text outside the chart. It should also still find that a second call on a populated chart keeps its first colors and stack labels while the entries update.